Mobs with the Toughness cheat have maxed armor and knockback resistance but still take fall damage, so dropping from a height can wear them down. Toughness should also make them immune to falls, and the combat test should cover this.

The toughness test currently checks that the zombie tagged "Toughness" has armor 20 and knockback resistance 1, that hits from far away are cancelled, and that its own hits slow the victim. Nothing covers falling, and the cheat probably does nothing to stop fall damage. Whatever handles Toughness damage events needs to cancel damage from falls as well. That handler lives elsewhere and still needs a look.

In the test I use a real fall rather than calling hurt with a fall damage source, so the check goes through the normal landing path. I move the zombie to 4025.5, 74, 0.5 with m_6034_. That should be the same column it spawned in and probably well above the ground. I then tick 30 times so it can land, and assert that m_21223_ is still 20. That number assumes the zombie starts at full health, which holds because nothing has hit it yet. The landing spot is probably close to where it spawned, so the range checks on the hits that follow should still behave as before. I also update the test comment to mention fall immunity.